The HTTP client class throws RTCException with the bare number 9003 wherever a request fails: an unsupported charset, a malformed URL, a protocol error or an I/O error, in the post, get and delete paths. The HTTP manager then sets 9003 again as the status when it catches that exception, and the account code reports 9004 when JSON parsing fails. Nothing ties these copies together, so they can drift apart, and readers have to guess what the numbers mean. I want every failure path to use one shared, named definition of the HTTP error code, with the numeric values callers see left unchanged.

Right now every catch block in RtcHttpClient builds `new RTCException("...", 9003)`. That covers UnsupportedCharsetException when the entity is set, MalformedURLException when the URL is parsed for the timeout settings, and ClientProtocolException and IOException when the request runs. It applies to both post variants, the get and the delete. Some of these calls are on one line and some split the code onto its own line, but the value is the same every time. HttpManager catches the RTCException and again writes 9003 into the result with `httpresult.setStatus(9003)`. So one meaning, "the HTTP request failed", is written out by hand in two classes, and nothing stops one copy from changing while the other stays behind.

The fix that fits is to let HttpManager own the code, since it is the class that turns failures into statuses for callers. I'll use `HttpManager.ERROR_HTTP_EXCEPTION` everywhere the client currently writes 9003. HttpManager's own catch blocks can then use the unqualified name. The JSON failure value 9004 in RtcAccount gets the same treatment as `HttpManager.ERROR_JSON_EXCEPTION`. I'm not adding a constant inside RtcHttpClient or RTCException, because the number ends up in HttpResult's status, and that makes the manager the natural owner. I'm also not switching to an enum, because RTCException's constructor and setStatus take int, and callers probably compare against the raw number.

The values must not change: ERROR_HTTP_EXCEPTION has to equal 9003 and ERROR_JSON_EXCEPTION has to equal 9004. Anything upstream that matches on these numbers, such as script-side code reading the status, should see exactly the same result. The messages passed to RTCException ("httppost error", "ClientProtocolException error", "IOException error", "protocol error", "io error") stay as they are, even though the malformed-URL message in the get and delete paths still says "httppost". I'm leaving those strings alone so this stays a pure renaming job. The finally blocks that abort the request and shut down the connection manager are also untouched.

RtcHttpClient has to be able to reach HttpManager. If both classes are in the same package that just works. Otherwise it needs an import, and I should check that adding it doesn't create an awkward dependency loop. HttpManager already calls into the client, so the client will now refer back to the manager for one int. That is a compile-time constant, so it gets inlined and causes no load-order problem, but it's worth keeping in mind.

A few other bare literals in the same area get the same kind of cleanup. In RtcCall, 200 becomes `HttpStatus.SC_OK`, which needs the org.apache.http.HttpStatus import. In the UZModule plugin, `setVideoSurfaceVisibility(0)` becomes `View.VISIBLE`, which is also 0. Neither changes behaviour.

For tests, the key thing to pin down is that the numbers stay stable. Assert that HttpManager.ERROR_HTTP_EXCEPTION is 9003 and ERROR_JSON_EXCEPTION is 9004. Then force a failure, for example a malformed URL or an unreachable host with a short timeout, and check that the client throws RTCException carrying 9003 and that the HttpResult from the manager has status 9003 and the "网络异常" message. A JSON parse failure in the account status query should still report 9004 to the listener.